The share box's link sheet, where a user adds, edits or removes a link on selected text, no longer builds against the rest of the app. It still refers to views its shared app-bar edit layout does not provide, to an old package for the selection range, to a branding colour accessor and a presenter accessor that are not there, and nothing supplies it the share box's presenter. The sheet should work again. The stored address should be prefilled, remove should be offered only when a link exists, and save or remove should hand the result back to the post being written.

The fragment is bound to AppBarEditBinding but uses names that binding does not seem to have: appbar, appBarTitle, updateButton and removeLink. In onResume it tints with brandingService.secondary, and both click handlers call alteFenPresenter.getPostItem(). It also imports SelectionRange from app.ranges. Its base class gets brandingService from the hosting BaseActivity as a BrandingColorizer, and injects the fragment through AlteFenLinkInjector when it attaches. So every one of these references has to match what actually exists.

I'll rename the references to the binding's actual ids. The app bar becomes appBar, both in configureAppBar, where applyImeInsets is called, and in the background tint. The title becomes titleText, and the update action becomes saveButton. The remove control is probably labelText in this layout. That name reads oddly for a button, so I should check the layout before relying on it. The colour I'll read through getSecondary(), which is probably how BrandingColorizer exposes it. SelectionRange I'll import from ranges, the package the rich editor already uses. I considered making the presenter's postItem public, but it is private state that the presenter also initialises with default settings on attach. A small read-only accessor, currentItem(), keeps that state encapsulated. The sheet then writes linkAction onto that item.

Both sides have to see the same item. The component keeps one lazily created AlteFenPresenter and hands it to the fragment in inject. The share box then reads back the action the sheet set on the shared post item, with no fragment result involved. I still need to check that the share box's own presenter comes from the same instance, because otherwise the result goes nowhere.

The edge cases stay as they are. When encodedUrl is null, the search field is filled with Uri.decode(encodedUrl) and the remove control stays hidden. Save stores the typed address as entered. Tints are reapplied on every resume because branding is switched off for this screen. A test should check that remove is hidden with no stored link and visible with one. It should check that tapping remove sets AlteFenLinkAction.Remove(selection) on the presenter's current item and pops the back stack, and that save writes the entered URL and title. It should also check that resuming tints the back button, app bar, title and save button.